The `download` method in `ApkDownloader` returns the download id, but callers have no use for it. The completion callback is the only signal they need. The API should be simplified so that `download` returns nothing, which makes its contract clearer.

Right now `download(String url, Runnable callback)` builds a `DownloadManager.Request`, enqueues it, and registers a receiver for `ACTION_DOWNLOAD_COMPLETE`. That receiver probably compares the received id against the enqueued `id` and then runs the callback if it is non-null. After registering, the method returns that same `id`. The id still matters inside the method, because the receiver relies on it. Exposing it to callers adds nothing, since completion is already reported through the callback. I want the signature to say that the callback is the way to learn the outcome, so I am changing the return type to void and dropping the trailing `return id;`. The local variable stays because the receiver needs it.

The other option is to leave the method returning long and simply let callers ignore the value. That keeps a contract nobody uses. One thing I still need to check is whether any caller assigns or uses the returned value, because such a call would no longer compile. There is no runtime behaviour to test beyond this. A check that the callback still fires on completion is enough.